In the download-all task, a product that fails to load is silently ignored and the loop carries on with whatever product data is left over. The background install can also pick up a later product's data. Failed products should be reported, and each install should use its own book.

When `Connection.loadProductGet` throws for `ci.ID`, the catch block is empty. The loop then goes on to use `item[0]`, which either still holds the previous product or was never set. That probably ends in a null dereference or in downloading and installing the wrong book. The user gets no error for that product. I'll call `sendErrorMsg(ci.ID)` in the catch and `continue`, so one failed product is reported and skipped and the rest of the batch still runs. I use `ci.ID` here because no loaded product ID exists yet.

The install thread reads `item[0]` when it runs, not when it is started. The loop keeps overwriting that array slot, and the image downloads overlap the install. So the thread can install a later product's `comicItem`. I'll copy `bookId` and `item[0]` into final locals before starting the thread and use only those inside it. A test should check two things. First, a failing load produces an error message and the loop still moves on to the next product. Second, a slow install gets the comic item that belongs to its own book ID.